The user manager no longer builds against the rest of the SDK. The notification bus it imports has moved to the shared event bus, and the ZaltaRio settings flag for forcing the external user id and the service error message are now reached as properties, not getter calls. I want the user manager to compile against the current APIs again. Its behaviour around user creation, telematics user id lookup and reconnect handling must stay exactly as it is today.

Right now UserManager imports notification.NotificationBus, calls zaltaRioSettings.isExternalUserIdUsedByForce() in two places, and reads ServiceError.SDK_INITIALIZE_TELEMATICS_FAILED.getMessage() when building the validation failure text. Neighbouring classes are being moved onto eventbus.EventBus2, often through an import alias so the old local name keeps working. That is probably why these references break here too. The least invasive fix is the same trick: import eventbus.EventBus2 under the alias NotificationBus, so every use in the class body stays as it is. Renaming each call site would only add churn. The settings flag and the error message look like they are now exposed as Kotlin properties, so I switch to property access and leave the logic untouched. I also give networkCallback an explicit NetworkStateReceiver.ConnectivityListener type, so the property is declared as the interface and not as the anonymous object's type.

Whatever else is calling the old names still needs a look; this is one file in a wider move. The branches must not change. When a user profile is missing and the force flag is set, the SDK user id is logged and used as the external id. In the id lookup, a cached id wins. Otherwise the force flag returns sdkOptions.userId, and without it a ZaltaRioException carries the formatted "Failed to telematicsUserIdValidation ZaltaRio: %s" message. A test should pin down both lookup branches and the exact message text built from the service error.